Nine-patch images loaded through the chunk parser come out broken. The stretch divisions are read wrongly from the compiled chunk, so padding and stretch regions are off. The drawable can also end up drawing a recycled bitmap. Nine-patches should render correctly.

The parser wraps the chunk bytes in a native-order ByteBuffer and reads divX as the very first byte, followed by divY. The serialized nine-patch chunk, however, starts with a one-byte flag that says whether the chunk was serialized. Because the parser reads from offset zero, every header field is shifted by one byte. divX gets the flag value, divY gets the x-div count, and so on. The xDivs/yDivs arrays and everything after them are therefore misaligned. The fix is to consume that flag byte before reading divX. I would rather skip it than check its value, since we only need the layout. Any later absolute offsets in the parser, if there are any, still need a look to confirm they match the new position.

Separately, when the bitmap already carries a valid chunk, createDrawable(context, bitmap) returns a drawable that probably keeps a reference to that same bitmap. Recycling the bitmap right afterwards leaves the drawable holding a dead bitmap, so that recycle call has to go. A test should parse a known compiled chunk and check divX, divY and the div values. It should also check that the bitmap behind the returned drawable is not recycled.